The audio player screens each compute their dimmed toolbar icon colour and their repeat-all tint through different ThemeUtils helpers. Because of this, inactive icons and the highlighted repeat button can look different from one player to the next. All players should derive these colours the same way.

In this player, the inactive color starts equal to activeColor. When a toolbar_theme attribute resolves, it is replaced by ThemeUtils.getInactiveColor, which takes the context from getToolbarTheme and activeColor. The ALL_TRACKS repeat button is tinted with ThemeUtils.resolveColor on colorPrimary. The other players do the same jobs with getSecondaryColor, getSecondaryTextColor, getAttributeColor, getAttrColor or getColor. That is the divergence: each screen dims and resolves colours a little differently.

I am moving every player onto one pair of helpers. Here the inactive colour becomes getDimmedColor, fed by getTextColor(this, theme) and activeColor. The colorPrimary tint becomes getColorAttr. I am not keeping a per-screen variant, because shared helpers are what make the colours match. The fallback when theme is 0 stays as it is: inactiveColor equals activeColor. The sibling players change the same way, and one of them also switches its activeColor source from background to text color. The older helpers may have no callers left, which still needs a look. A check should confirm that two players with the same toolbar theme produce identical inactive and repeat colours.